The village code spells the 24000-tick day length out as a bare literal in many places, including the night check and the hour-passed check. These should all read the day length from the one shared clock definition. That way the code says what the number means, and the places cannot drift apart.

In this file, night(long) folds the time into a day phase with Math.floorMod(dayTime - DAWN, 24_000L) and compares the result against DUSK - DAWN. The came method compares Math.floorDiv counts using 24_000L to decide whether the hour fell between last and now. Other village code such as sieges, raids, ruin, mending and civilians repeats the same literal, sometimes written as 24000L. Sieges, raids and mending already lean on CruiseClock for the time itself, so the day length belongs there as well. I will import CruiseClock and use CruiseClock.DAY in both places, which also needs a look that DAY is a long equal to 24000.

I am not making the day length configurable. The aim is only a shared name, so the behaviour must stay exactly as it is. The comments still give 24000 as the worked example, and that still holds. Tests should pin that night(36500) and night(-100) stay true, and that came(12490, 12510, 12500) stays true while a tick landing exactly on the hour counts once.